The sticker, poster and shop fragments are full of casts that do nothing. A value of DownloadDao is cast to DownloadDao again, and a lookup in StringStore.strings is cast to String. These casts clutter the code that sets up the database queries, hide the real types, and draw "redundant cast" warnings. They should go while behaviour stays exactly the same.

In StickerDetailFragment, the DAO from DownloadDatabaseHolder is already held in a DownloadDao variable, Dao. It is then cast to DownloadDao a second time for daoImpl. The value from stickerViewModel.getDao() is also cast to DownloadDao before it goes into daoImpl2. The title lookup casts StringStore.strings.get(fragmentGroupName) to String. ShopDetailFragment, StickerShowFragment, StickerShopFragment, PosterShopFragment and StickerFragment cast getDao() the same way. I plan to drop only the casts whose target the expression already has statically. The DAO and query logic stays the same, including how a null group name or fileName binds NULL and so matches no row.

The cast on getDao() can only go if the return type really is DownloadDao. I believe it is, though the shop fragments also cast it to DownloadDao before assigning it. Likewise, the String cast can only go if StringStore.strings is typed to give String values. If either is a raw or wider type, removing the cast stops compilation, so I check those declarations first. I am leaving the cast on DownloadDatabaseHolder.getInstance(context).getDao() alone, because I cannot tell its declared return type from this file. Nothing should change at runtime. A clean compile plus the existing fragment behaviour, groups, posters and titles loading as before, is enough to confirm it.